The main fragment crashes or misbehaves on a few inputs that aren't guaranteed. When an intent extra carries a URL that lacks the expected marker, taking the substring from that marker throws. When a page URL reaches searchDetail without the expected query parameter, comparing the flag throws as well. Separately, a logged-out user who chooses the shopping-basket action from the long-press menu is sent to the login page, and then the basket request fires anyway and replaces it. The user should stay on the login page. Missing markers and missing parameters should fall back to defaults instead of crashing.

Two places in FragmentMain pull an intent extra and, whenever it is non-empty, call substring on indexOf of a decoded marker. If the marker is absent, indexOf returns -1 and substring(-1) throws. The first is the mobileUrl/zenridor branch and the second is the temp/subString branch. I'll add a contains check for the same marker so that a missing marker takes the existing default path. zenridor keeps its initial KeyStrings default, and subString takes the else value. I'll keep indexOf rather than switching to a guarded index variable, so the code stays close to what it is. In searchDetail, getQueryParameter returns null when the parameter is missing, and qFlag.equals then throws. Flipping each comparison so the decoded constant receives the equals call makes a null qFlag match neither branch. That avoids a separate null check.

The basket case in the long-press menu handler falls through. When isLoginResult is false, it calls loadLinkUrl with the no-login resource and then keeps going to format and load the basket URI, so the login page is overwritten. I'll add a return after loadLinkUrl. I need to confirm the surrounding switch uses return elsewhere rather than relying on code after it. The same fixes belong in the other FragmentMain variants that share this code, so the flavours stay in step.

For tests, MainScreenTest should log the user out by finishing a logout page load, open the long-press menu, pick the basket item, and assert that the last loaded URL is the action_no_login string. ECWebViewTest should finish a search page load and check that searchDetail is reached. The intent-extra paths deserve a case with a URL lacking the marker, where the assertion is simply that nothing throws.